The news list in a league groups items under date headers, but it compares only the day of the month. Items from, say, 7 March and 7 April end up under one header. Each distinct calendar date should get its own header, so the timeline reads correctly across months and years.

Right now the loop in NewsActivity walks mNews from index 1. It compares each item's Date against lastDate using only Date.getDate(), which is the day of the month. It opens a new DateHeader only when that number changes. So two consecutive items on the same day number in different months or years share a header, and the later one is wrongly shown under the earlier date. The simplest fix that fits the existing code is to also compare getMonth() and getYear(). These are deprecated like getDate(), but the code already relies on that family. Switching to Calendar here would be a larger rewrite for no gain. I'll update the comment to say day, month or year.

A test should probably create news on the same day of the month but in different months, then check that the list shows two headers, not one. It should also keep the ordinary case of items on days 7, 7 and 8 producing header, item, item, header, item. The new NewsActivityTest, with its rows helper reading header dates and item fields, looks suited to this.